The personal info screen turns a family member's relation code into readable text with its own private logic. Other screens that show a relation may do this differently, so the same code could read differently from screen to screen. The relation should be shown through one shared conversion, so the wording matches everywhere and future changes happen in one place.

Today PersonalMsgActivity fills relation_tv with its private relationName. That method walks the activity's relations list, returns the entry whose index as a string equals the stored code, and otherwise returns the raw code, or an empty string when the code is null. That mapping depends on the order of relations in this activity. Any other screen that labels a relation has to repeat it or drift from it. I plan to delete relationName and call the shared RelationUtils helper, judgeRelationShip, with holderMsg.getRelation(). I will not move the loop into a static method on some other class, because a single utility is what other screens can reuse.

The risk is in the behaviour. I still need to check that judgeRelationShip maps codes to the same labels in the same order as the relations list. I also need to check how it handles a null code and an unknown code, since the old code showed "" for null and the raw code for anything unknown. The relations list probably stays, because the picker dialog may still use it. A test should cover a known code such as "0", a code outside the range, and null.